The main fragment's data binding still calls the around-advice closures through the old invoker classes in the `app.binding.call.closure` package. The other bindings (home content product item, login/register, login verify image) are moving to a single set of invoker classes in `app.binding.call`. Until the main fragment follows, the project keeps two parallel closure sets, or fails to build once the old package is retired.

The main fragment binding should use the same consolidated invokers as the rest. Its four change callbacks must behave exactly as before: the generic field change, home-tab visibility, current item and work-tab visibility.

Today `MainFragmentBindingImpl` wraps four methods in the aspect's around advice. Each builds a `JoinPoint` with `Factory.makeJP` and then creates a closure object. The closure gets an `Object[]` holding `this`, the boxed arguments and the join point. Each call goes through `linkClosureAndJoinPoint(69648)`, is handed to `AdviceRunner.aspectOf().around(...)`, and the result is unboxed with `Conversions.booleanValue`.

`onFieldChange` passes five elements: this, localFieldId, object, fieldId and joinPoint. The three LiveData observers pass four: this, the `MutableLiveData`, fieldId and joinPoint. These are `onChangeMainViewModelMIsHomeTabVisible`, `onChangeMainViewModelMCurrentItem` and `onChangeMainViewModelMIsWorkTabVisible`. The closure classes come from `app.binding.call.closure` and have descriptive names such as `MainFragmentFieldChangeInvoker`.

The need is consistency with the other binding implementations. Those are switching their closures to classes directly under `app.binding.call`. The old descriptive classes in the sub-package are probably going away. If so, this file stops compiling, or at best the old package can never be removed. So I point the four call sites and the imports at the consolidated classes.

The naming of those classes is unclear to me: `MainFragmentLInvoker`, `MainFragmentNInvoker`, `MainFragmentPInvoker`, `MainFragmentQInvoker`. I have to rely on each class's run body, not its name, to pick the right one:
- `onFieldChange` maps to Q.
- The home-tab observer maps to N.
- The current-item observer maps to L.
- The work-tab observer maps to P.

I could keep the old package and add thin forwarding subclasses or aliases, which would leave this file untouched. That keeps two names for every closure, though, and defeats the consolidation the other bindings are doing. A direct swap at the call sites is smaller and leaves nothing to delete later.

The risky edge is that nothing in the type system checks the mapping. Every constructor takes an `Object[]`, so attaching the wrong invoker to a method still compiles. It would fail only at run time.

The failure would come when the closure casts its array elements, or calls into the wrong private body. The fieldId slot is the trap. The field-change closure expects an Integer at index 1 and the object at index 2. An observer closure expects a `MutableLiveData` at index 1. Swapping L for N or P is worse: the shapes are identical, so it would silently update the wrong flag.

So before finalizing I need to check what each of the four new invokers calls. The array contents, the join point parts and the `69648` flag stay exactly as they are. Only the class name changes.

Beyond this file, any other references to the `app.binding.call.closure` classes for the main fragment still need a look. That includes aspect pointcuts or keep rules that name them, which should be updated before the old classes are removed.

A test should pin down the behaviour of the four callbacks. Set the main view model's home-tab, work-tab and current-item LiveData values on a bound fragment. Check that the binding marks itself dirty and reflects each value in the right view. Also check that `onFieldChange` returns true for those known field ids and false for an unknown one. That catches both a mis-mapped invoker and a bad cast.